Small icon-only buttons in our panels, such as the add, copy, edit and remove controls beside lists and the preset-color controls in the color chooser, are built from more than one button class under unclear names like IconButton2 and StatefulButton. We want every such control to use one clearly named toolbar-style button, so they look and behave alike and new code has an obvious class to choose.

In ConfigFlags the add, copy and remove buttons are each built as an IconButton2 from two images fetched through manager.getImage using entries of strings. Each then gets an action listener and a tooltip and is placed in the top panel with GridBagConstraints. Other panels create the same kind of button, some as IconButton2 and at least ResolutionEditorPanel as StatefulButton. The color chooser dialogs use IconButton2 with a single icon. The name IconButton2 says nothing about what the button is for, and using two classes for the same job invites visual drift. I'm moving everything to the single ToolbarButton in com.lorrodor.shasta.ui2. It needs both the two-image and the one-image constructors, and it must remain usable as a JButton, because the color chooser assigns it to a JButton variable.

In this file I only change the import and the three constructor calls. The image indexes, listeners, tooltips and layout constraints stay as they are, so behavior should not change beyond whatever ToolbarButton itself does. Before I drop IconButton2 and StatefulButton I still need to search the whole project for other users. A test should check that each button in these panels is a ToolbarButton, that its normal and alternate icons come from the same resource keys as before, and that pressing it still reaches the panel's actionPerformed.